Users who have a wallet pay password and pay with a bound bank card should be asked for that password. Today they get the same payment dialog as everyone else, with a numeric productError code passed in. The host should also be able to set the wording of that password dialog's title, so the server's productError field needs to carry text.

Right now both routes into openPayTypeFlow send these users to showPaymentDialog. One is proceedToPay, taken when hasPayPassword is set and currentPayType is a BankCardTypeInfo. The other is the PayTypeResolver code 4 branch in the method that chooses between h5 and the native flow. In the branch that does not end in the 40001 error, openPayTypeFlow passes initPayInfo.productError as an int. The only difference from the other paths is that it uses the server's code instead of a fixed 10007 or 0. So the password step never appears. The fix is to have openPayTypeFlow call showPayTypeDialog, and keep the rest of its branching as it is. I am not adding a new resolver code or a new flag. The decision of who reaches openPayTypeFlow already matches the people who need the password.

productError becomes a String title. InitPayInfo declares the field as a String and InitPaymentRequest switches to JsonUtil.getString. showPayTypeDialog's signature has to accept that String. I also need to check every other reader of productError, including code that writes it into a Parcel, because those still treat it as an int. The comments in proceedToPay and the code 4 branch have to describe the new behaviour. A missing field probably yields an empty or null title, and the dialog should handle that. A test should check that code 4 and the proceedToPay bound-card case open the password dialog with the server's title, and that every other case still gets showPaymentDialog.